The Youku channel calls NetManager.httpRequestEx with a bare (byte)3 as the request type. Nothing says this means a JSON request, and the same magic number appears in every SDK channel. The call sites should use a named type from NetManager so the intent is readable and stays consistent if the value changes.

In SDKYoukuChannel, both login-verification requests pass (byte)3 as the third argument to httpRequestEx, then handle the reply through an HttpResponseEx callback. The number is the file-type code NetManager uses to decide how to treat the response. A reader has to guess that 3 means JSON, and if NetManager ever renumbers its types, every hard-coded 3 goes quietly wrong. I'll refer to the named constant NetManager.CMDData.FT_JSON at both sites. I still need to confirm it exists and that it equals 3, so the behaviour stays exactly as it is now.

Defining a local constant in each channel would only spread the duplication around, so using the one owned by NetManager is better. The other channels (Coolpad, Lenovo, Baidu, UC, Haima, Letv and the rest) make the same call and get the same treatment. Any that I haven't found yet still need a search for (byte)3 and (byte) 3. There is no runtime change. A compile plus one Youku login round-trip that still reaches the JSON callback is enough to check it.